The Wi‑Fi import server's failure page is built with an older string‑joining helper. The rest of the app is moving to one shared helper, and that helper hands back a finished string rather than a builder. This file also imports MultiActionTask twice. I want this file moved onto the shared helper and the duplicate import dropped. The failure page must show the same text as before: the "import failed" message and the formatted Wi‑Fi address. Once the helpers are consolidated, this file needs to compile and behave the same.

When the import over Wi‑Fi fails, HttpServer builds an HTML error page. It passes the page markup, `context.getString(R.string.import_failed)`, and `String.format(string, importWiFiViewModel.urlAddress)` to `StringUtils.join` from `textutil`. It stores the result as a `StringBuilder` and returns `new HtmlResponse(append.toString())`. Several other classes are being moved to a single `util.StringUtils` helper. Its `join(Object...)` concatenates every part and returns a `String`, writing null parts as "null" the way plain string concatenation does. So the only thing forcing a change here is the import and the declared type of the local.

I am switching the import to `util.StringUtils` and declaring `append` as `String`. I could keep a builder by wrapping the result, but that adds nothing, since nothing further is appended to it. Calling `toString()` on a String is harmless, so the `HtmlResponse` call can stay as it is. I am also removing the second `import com.quasavo.mtestm.MultiActionTask`, which is just noise. The other `StringUtils` call sites in this file probably need a quick look to confirm they only expect `join`, `concat` or `isEmpty` and a String result. Callers elsewhere that used a `textutil` or `strings` variant are being moved in the same sweep.

A test should request the import endpoint in the failure case and check the response HTML. It should contain the localized import‑failed string and the Wi‑Fi failure message with the URL address formatted in. Those two pieces should appear in the same order and inside the same markup as before.